The movement override on the soldier bug entity computes friction and movement-speed values that are never used, because it just passes the raw slipperiness to the parent method. This dead code is misleading and should be cleaned up, while movement behaviour stays exactly the same.

In func_233633_a_, the override derives f2 from slipperiness (scaled by 0.91 when field_70122_E is set, otherwise a flat 0.91). From that it gets f3 = 0.16277136 / f2³, and then f4, which is func_70689_ay() * f3 on the ground or field_70747_aH otherwise. None of these values reach the return, which calls super.func_233633_a_(motion, slipperiness) unchanged. As the existing comment says, super turns slipperiness into that factor itself, so the local arithmetic is wasted work and suggests a customization that does not happen.

I am deleting the unused locals and keeping a short comment explaining why the override only delegates. I could feed f4 into super instead, but super expects slipperiness, not a speed factor, so that would change behaviour. The method could also be removed entirely, but I am keeping the delegate to stay minimal. The getter calls have no visible side effects, so behaviour should be identical. A test would check that motion results match the parent's for ground and airborne cases.